The employer report and the PDF ficha, looked up by CAM_EPL_COD, are still unimplemented and just fail. They should return the employer with its empresario and its actuaciones. An unknown code should come back cleanly with an EPL_INEXISTENTE error rather than breaking.

Today toInfoInformes always passes resultado to info.addDatos, then appends every element of lista, then copies errores. The new report service is probably going to set resultado to null when no employer matches the code and record EPL_INEXISTENTE. In that case lista is never set, so it could be null or stale, and adding a null resultado would put a null entry in front of the data. I want the conversion to add resultado and lista only when resultado is present, while still carrying the errors. That way an unknown code comes back with only the error. I prefer this over defaulting lista to an empty list, because the null resultado already tells us the lookup failed.

The PDF ficha has to walk the actuaciones, so the VO also needs a getLista getter next to setLista. Tests should check three things. For a known code, the data should be the employer row followed by its actuaciones in date order. The PDF text should contain the empresario's name and an actuación type. An unknown code should yield exactly the single error EPL_INEXISTENTE.